The offset accounts screen defines its own analytics section and sub-section values instead of using the ones shared with related account screens. It should report the shared section and sub-section, keeping its own page value, so tracking stays consistent and is not duplicated.

Today this view model keeps file-private constants for the analytics section ("accounts-view"), page ("offset-accounts") and sub-section ("account-details"). Both trackInteractionV2 and trackPageV2 build their DTOs from them. The section and sub-section are probably also declared at the package level for the other account screens. Keeping private copies here duplicates those values, lets them drift apart, and may also clash with the shared names.

I will drop the private SECTION and SUB_SECTION so both tracking calls use the shared ones. The page value really is specific to this screen, so I keep it but rename it to something offset-specific. A bare PAGE name is generic enough to collide with, or be confused with, a shared constant. The string values do not change, and the two tracking calls otherwise keep their parameters. I still need to check that the shared SECTION and SUB_SECTION exist, are visible from here, and hold exactly "accounts-view" and "account-details". A test should check that both tracking calls send those values, "offset-accounts" as the page, and the account's salesProductCode.